The X-in-a-box marker draws wrongly. On screen the X is often missing, and the box covers only the top-left quarter of the area it should. For markers that are not square, the diagonals of the X, and the arms of the cross in the crossed-circle marker, swap width and height, so they miss the corners and edges. Both markers need to fill their full size, centred on the origin, with the lines ending where they should.

Right now XRectangle's constructor hands Rectangle the origin -w/2, -h/2 but a size of only w/2 by h/2, so the box ends at the origin. That is one quarter of the marker. Java2D draws shapes through the two-argument getPathIterator(at, flatness). XRectangle overrides only the one-argument form, so drawing probably falls through to Rectangle's plain outline and the X never appears. The X segments in XRPathIterator also put h/2 where the x coordinate goes and w/2 where the y goes. CrossCircle has the same swap for its vertical and horizontal arms. Square markers hide the swap.

I'll pass the full w and h to super. The path has only straight segments, so the flatness form can simply delegate to getPathIterator(at) and nothing needs flattening. I'll also put w on x and h on y in both iterators. Integer division still applies, so with an odd size the box extends one unit further on the positive side than the X does. A test should flatten each shape at a fixed flatness, the way Java2D does, and use unequal sizes such as 20 by 10. The rectangle's points should be exactly its four corners, which are also the ends of the X. The cross should reach 0,±5 and ±10,0, and no point should sit beyond half the height vertically.